The recovery scan misses files whose extension is in upper case or mixed case. A photo named IMG_3.JPG, for example, never appears among the recoverable photos. Photo, video, audio and document scans should all find such files, because cameras and other devices often write upper-case extensions.

Each scan loop in ScanUtil walks the folder stack. For every file it checks `kmp(file.name, extension)` against imageExtensions, videoExtensions, audioExtensions or documentExtensions, and calls addToMap with type 1, 2, 3 or 4 on the first match. The match is case-sensitive. The extension lists are probably written in lower case, so "IMG_3.JPG" matches nothing and is dropped. I want to lowercase the name before matching rather than add upper-case variants to each list. Extra entries would double the lists and still miss mixed case like ".Jpg". Kotlin's `lowercase()` is locale-independent, so a device set to Turkish should not break names containing "I".

Only the string being compared is lowercased. The File object goes to addToMap unchanged. I apply the same fix in all four loops, including the branch in the image scan that handles the non-special path. I should still check whether any other place, such as addToMap or the recovery naming, compares extensions with case in mind. A test should put an upper-case ".JPG" file in a folder and assert that the photo scan lists it and that it can be recovered.